In the team member editor, if I change a member's name and then open the department picker, the name I typed is probably gone when I come back, reset to the stored one. The picked department may be overwritten as well. What I typed and what I picked should both stay until I save. Otherwise edits are lost without any warning.

CantactRenBianJiActivity loads the member's details and fills text_name_cantact_ren_bianji when it opens. My guess is that the same load also runs when the editor returns to the front, probably from onRestart, onStart or onResume. After the picker, Android calls onRestart, then onActivityResult, then onResume. A reload started in that window would arrive after the picker's result. It would overwrite the typed name and could also overwrite text_bumen_cantact_ren_bianji with the old department. I want the member's data fetched once, when the screen is created, or applied only while the fields are still untouched. I do not want to patch each field back after the reload, because that breaks again whenever the screen gains a field.

The test has to copy the real order of events. It stops the editor before the picker confirms, then restarts it, hands back the result, and resumes it. After that it drains pending requests with finishRequests, so a late reload would land before the checks. Then it asserts that the name is still "王小二" and the department is "销售部". Whether rotation also needs saved state, I still have to check.